The shared result type com.lanlatix.frame.base.Resource is imported under several aliases across the codebase, such as ApiResult, Res, NetResult, Result and DataResult. This makes signatures harder to read and search. Every file should refer to it by its real name, Resource, and behaviour should not change.

In this wealth config API, Resource is imported as ApiResult, so getWealthConfig appears to return ApiResult<ApiResponse<CommonLevelConfigRes>>. Nothing suggests a second type by that name, which makes the alias pure indirection. Other files alias the same class as Res, NetResult, Result or DataResult. Result is the worst case, because it shadows Kotlin's own Result and can mislead readers. I'll drop the alias and write Resource directly. The other option is to pick one alias and use it everywhere, but that keeps the gap between the name in the code and the real class, so the plain name is better.

This is a rename only. The HttpBody and HttpPost aliases stay as they are, and the request default CommonLevelConfigReq(type = LEVEL) is untouched. Every file that aliased Resource needs the same edit, including its is-checks on Success and Failure and any KDoc that names the alias. The edge case is a file that already imports another class called Resource, since removing an alias there could cause a clash. Each file needs a quick check for that. A successful compile is the main test. An existing test of a when over Success and Failure should still pass unchanged.